The money vault tests check only the happy path of the savings upgrade: the banner opens the upgrade agreement, the user accepts it, and the vault becomes a savings account. Nothing checks what happens when accepting fails because the bank can't be reached. In that case the user should see the generic error message and the upgrade banner should stay on screen so they can try again. The tests also change the bank's state as they run, so each one needs to start from a freshly seeded, signed-in bank. Otherwise a second upgrade test would see an already-upgraded vault.

Right now `openStash` starts from `openDashboard()`, taps the stash button, and goes through the eSign agreement if the vault asks for it. The one upgrade test then finds the `layout_vault_upgrade` banner, checks that it is visible, and clicks it. It waits for the started intent, opens `MoneyVaultAgreementActivity` from that intent, accepts, and feeds `RESULT_OK` back to the transfer screen. After that it checks the upgrade dialog, the hidden banner, the savings account section, and `VaultStatusEnum.SavingsAccount`. The failure branch, where accepting goes wrong and the transfer screen gets something other than OK, is never exercised.

I want a second test for that branch, and the first problem is shared state. The accepted-upgrade test leaves the user's vault as a savings account in the bank. If the next test reuses that state, the banner won't be there at all. So `openStash` should sign in through `PayFlow.signedIn()`, which I expect starts from the seeded bank each time. I'll add a comment saying that each test changes the bank, so the reason is clear. I still need to confirm that `signedIn` really reseeds, and that it brings the server back up after a test has stopped it. If it doesn't, the new test would break whatever runs after it.

Both tests need the same opening steps: banner visible, click succeeds, agreement opens with type `VaultUpGradeAgreement`. I'll move those steps into a small helper that returns the agreement activity. Inside it I'll use `follow(MoneyVaultAgreementActivity.class)` instead of awaiting and opening separately. That means I no longer hold the started intent, so when I deliver the result I'll pass `agreement.getIntent()`. That is the intent the agreement was opened with, so `receiveResult` should match it the same way it matched `asked`. For the same reason I'll look up the banner by id again after the result instead of holding a view reference from inside the helper. I prefer this over copying the block into the new test, because the two tests should clearly diverge only at the accept step.

To make the accept fail, I'll call `BankServer.stop()` after the agreement is open and before tapping the title bar's right button. That way the path up to the agreement still runs against a live bank, and only the accept call fails. Mocking the service layer would skip the real error handling in the agreement, and I want that handling covered.

The test should then pin down four things. The agreement still finishes. It finishes with the result code the failure path sets, which I expect to be 18; I'll check that value against the agreement activity, not guess it. When the transfer screen gets that code, it shows a dialog containing `generic_error_msg`. And the upgrade banner stays `VISIBLE`. I'll read the dialog text with `AppStart.texts` on the latest dialog's decor view, the same way the success test checks `vault_upgrade_dialog_title`.

Two edge cases need watching. `ShadowDialog.getLatestDialog()` must be the error dialog and not something left over from the eSign step, so the result has to be delivered after the agreement finishes. And `await(agreement::isFinishing)` depends on the failed network call resolving rather than hanging; a stopped server should refuse the connection quickly, but that depends on how the client times out. No other code in the project has to change for this.